Several helper methods on the projectile/effect sprites and on MoveSprite have names that describe something other than what they do, which makes skill and effect code hard to read. MoveSprite.setTarget jumps the sprite to a point at once and never touches the target. setKind picks a particle type, setDuration stores a minimum velocity, setMotion stores a frame count, and setFollow configures a camera effect. I want each call site to read as what it actually does, with exactly the same in-game behaviour. That way, tuning a skill's arc, burst or camera shake means reading the code, not tracing it.

Right now the skill code builds Bullet effects and configures them through methods that Bullet probably inherits from Enemy. setKind(byte) only stores into transformKind. setDuration(delay) turns the effect on, clears effectType and effectVariant, sets effectDelay to the argument and fixes effectDuration at 700. setMotion(maxVel, vx, vy) switches moveMode to 4, puts the first argument into timer, sets gravity to 0.00098 and stores the two velocities. setFollow(camera, mode, value) stores the camera with triggerMode and triggerValue. On MoveSprite, setTarget(tx, ty) assigns x and y directly, and its own doc comment says targetX and targetY are not touched.

None of these names matches its body. setMotion's first parameter is called maxVel but it is a frame count in timer, and that is exactly the number skill code tunes, for example the 50 in the projectile launched toward targetX. setDuration has nothing to do with time: the two values act as a velocity range. "Target" on MoveSprite is the worst, because MoveSprite does have real target fields, so a reader of setTarget followed by setBezier would expect a glide rather than an instant jump.

I'll fix this with renames that keep every signature and body the same, not by adding new methods next to the old ones. Wrappers would leave two names for one operation and the confusion would stay. The new names are setParticleType for the particle selection, setBurst(minVel) backed by effectMinVel and effectMaxVel, setArc(frames, vx, vy) for the gravity arc, setCameraEffect backed by cameraMode and cameraValue, and MoveSprite.setPosition. While I'm in Enemy, I'll also rename the private fields and flags (targetActive to ownSide, the constructor parameter to ally, moving to launched, dirty to loopAnimation) so the class reads consistently. Those are private and protected, so any subclass use of dirty still needs a look.

One trap: the first skill case still calls effect.setMotion(20, +16, 16). That call isn't the Enemy method I'm renaming, so some other setMotion must resolve there. Before leaving it alone I need to check which method it binds to, so it doesn't silently start calling something else, and make sure it still compiles. In case 10, the enemy side calls mover.setPosition twice. The comment there talks about replacing "the target", and after the rename that wording should be reread for accuracy. I'm not changing what that branch does.

Every caller has to move along with this. In this file that covers cases 0, 1, 3, 6 and 10 and the projectile helper near the end. Outside it, BossEnemy.stopBounce and Boss.stopBounce call the animator's setTarget, and GameLogic calls battleMenu.setTarget, which becomes setPosition. battleMenu.setLayer is also becoming setNumber in the same pass. Since these are plain renames the compiler will catch any caller I miss, but a search for the old names is still cheap.

Because behaviour shouldn't change, tests should pin down values rather than names. After setPosition(tx, ty), x and y should equal the arguments while targetX and targetY keep their earlier values. After setArc(frames, vx, vy), timer should equal frames, moveMode should be 4 and gravity 0.00098. After setBurst(n), the effect should be enabled with min n and max 700. A smoke run of each skill case should show the same trajectories, bursts and camera reactions as before.